Division in the scripting language fails whenever the quotient has no exact decimal form: evaluating 1 / 3 throws an ArithmeticException instead of returning a number. Scripts should get a sensibly rounded result for such divisions, while exact quotients like 1 / 2 still come out exactly as before.

Right now JmoNumber.divide calls BigDecimal.divide with no rounding context. That demands an exact quotient, so any non-terminating expansion such as 1/3 throws ArithmeticException, and the script errors out on ordinary arithmetic. The comment in the method already admits this. The cause is the unbounded precision: BigDecimal has no way to represent a repeating decimal. Passing a MathContext fixes it, and DECIMAL128 fits well. It gives 34 significant digits with half-even rounding, which is a standard, well-understood precision. It also avoids a fixed scale, which would pad or truncate results oddly across magnitudes. With a MathContext, quotients that fit within 34 digits should still come back exact, so "1 / 2" keeps yielding "0.5".

Division by zero still throws, which I leave as it is. remainder probably deserves a look for the same exactness concerns. The test should pin 1 / 3 to thirty-four 3s after the decimal point, next to the existing 0.5 case.